In the mission list, the routine that claims a mission's reward takes a parameter simply called `label`. It is not clear which on-screen label it means. That makes the success path, which hides it, hard to follow next to the get and double buttons. The parameter's name should say what the label is.

`requestMissionComplete` takes the mission id, the reward, the get button, the double button, and a TextView named `label`. When the claim succeeds, the callback hides `getButton`, shows `doubleButton`, and hides `label`. It then marks the matching mission in `missions` with state 2. Among several views, `label` does not say what that TextView shows. From the call site's pairing with the get and double buttons, it is the "received" indicator for a claimed reward, so I'll rename it `receivedLabel` in the signature and at its single use.

This is a rename of a parameter local to the method. Callers pass it by position, so they need no edit, and behaviour is unchanged. Before settling on the name, I should still check that the view callers pass really is the received label. No new test is needed. Existing behaviour around the success path (the visibility toggles and setting state 2) should stay as it is.